The account screen tests call performClick on views found by id. That works even when a view is hidden, has no size, sits under another screen, or is a layout placeholder text that no user ever sees. So the tests can pass for taps a real user could never make. One test even "taps" the Account tab's "User name" placeholder to reach login. The tests should tap only what a finger could reach on the screen in front, and close each screen before going back to the one under it. Settings rows should be reached by their visible labels, and the Language row should be covered too.

Today this test class clicks through a local `click(screen, id)` helper that calls `findViewById(id).performClick()` and then idles. In several places it goes further to force a click through. To reach the profile it walks up from the nickname text until some parent has a listener. For the autoplay list it measures and lays out the RecyclerView to 1080×1920 by hand and digs into a row with a recursive `clickable` search. It opens settings by clicking `rl_setting_layout_mine` directly. None of this checks that the view is shown, has size, or belongs to the activity in front. Child screens also pile up: `follow(settings)` starts the next page, and the settings activity is still underneath, never told that the page above it closed.

The root problem is that `performClick` skips everything that makes a tap possible. The login-from-tabs test shows the cost. It taps "User name", a text that belongs to the card's layout and should never appear for a logged-out user. That test can only pass because the harness ignores what is visible. I want the tests to go through the shared tap in `HomeTab` instead. I expect it to insist on a visible, reachable view and to deliver the touch the way a finger would. Then a hidden or covered view fails the test rather than quietly passing.

So `click` becomes a thin wrapper over `HomeTab.click(View)`. Wherever there is a label, I tap the label text instead: "Save" in the edit form's title bar, then "Video autoplay", "Privacy policy", "Contact ways" and "Language". The last autoplay option is tapped by its own string. The settings gear becomes `iv_mine_setting_icon`, the icon a user actually sees. The hand layout and the `clickable` search go away, because tapping a visible label makes them unnecessary.

Text-based taps look at what is on screen, so screens that are done must really leave. I add a `back(controller)` helper that pauses, stops and destroys the top activity and then idles, so the one underneath shows again. Keeping hold of each controller is the reason `edit`, the prompt page, autoplay, privacy and contacts now keep their `ActivityController` rather than just `.get()`. In `edit` I close the form after it finishes and before resuming the profile. The old single `click` also idled after the tap. I still need to check that `HomeTab.click(View)` settles the looper itself, or later assertions could run too early.

The empty-nickname case needs care. It used to leave the nickname screen open while the email screen opened on top, and then asserted that neither was finishing. Now I build the nickname screen with its own controller. After the refusal toast I wait briefly and idle, assert the screen did not finish, and close it with `back` before opening the email screen. The closing assertion then covers only the email screen. The contact-way row, the favourites "more" button and the RecyclerView rows in the other tests go through the same tap.

The tests should pin down the following. The video autoplay, privacy policy, contact and language entries on the settings page open their screens when tapped by their labels, and Language now opens `ChangeLanguageV2Activity`. I also add a test for a user who never logged in. On the Account tab they must see `mine_user_not_login_label`, and neither "Nickname mine" nor "User name". That ties the login-from-tabs test to the string the user actually sees, not to layout filler.